The search page and the neighbouring shop screens are full of casts that add nothing. Elements of `searchLandmark` are cast to `Shop`, inflated views are cast to `View`, and a freshly built `shopListAdapter` is cast to its own type. These casts clutter the code, draw redundant-cast warnings, and make readers think the types are uncertain. The code should read without them, and behaviour must stay exactly the same.

In the search page, both the loop that fills `isTitleBarShown` and the scroll listener that tracks the station name at `firstVisibleItem` wrap `searchLandmark.get(...)` in a `(Shop)` cast before calling `getSTATION_NAME_ENG()` or `getSTATION_NAME_CHI()`. Since I'm dropping the cast, `searchLandmark` has to be declared with `Shop` (or a subtype) as its element type. If it weren't, these calls would no longer compile, so I still need to confirm that declaration. The compiler settles the question either way. No runtime check is lost, because the generic element type already guarantees what the cast asserted. Related screens have the same pattern: `getLayoutInflater().inflate(...)` already returns a `View`, and `new shopListAdapter(...)` already has its own type, so those casts go too.

I'm not adding helpers or reshaping the English/Chinese branching. I'm only removing the casts, so the language selection via `Tools.getIsEng()` and the `temp.equals(temp2)` comparison stay as they are. The casts on `findViewById` results, such as `(TextView)`, are still needed, so I leave them alone. Behaviour shouldn't change, so a test only needs to confirm that title-bar visibility and the sticky station label still follow station changes in both languages. Mostly the proof is a clean compile with no new warnings.